DelayedCoroutine cannot be compiled against the coroutine and time libraries it depends on. Its overrides of create and invokeSuspend do not match the signatures those supertypes declare. It refers to CoroutineScope, the suspend-state marker and a continuation type without any imports. A resume that carries a failure is not surfaced. The class should build cleanly and keep its three behaviours (3000 ms wait, positive-count report, 5 s timeout) unchanged, and a failed resume should throw.

Right now create is declared as taking a nullable Continuation2 and returning a nullable Continuation2, and invokeSuspend takes a raw Any?. invoke passes a bare Unit into invokeSuspend. The file also uses CoroutineScope, SuspendState and Continuation2 with no imports. As a result the overrides don't line up with the base class, and the names don't resolve. I'll import CoroutineScope, alias the unit kind of kotlin.time as DurationUnitKind, and alias the package's Continuation and CoroutineSingletons to the names the body already uses. That way the body can stay as it is. I'll also add a private typealias describing the two-argument invoke shape of the suspend-lambda interface.

The signatures themselves change. create will take a non-null Continuation2 and return kotlin.coroutines.Continuation<Unit>. invokeSuspend will take Result<Any?>. invoke then wraps Unit with Result.success so it still starts each kind the same way.

Rather than threading throwOnFailure into every branch, I unwrap once at the top with getOrThrow, so a failed resume throws immediately. The rest of the body keeps reading a plain result value. The non-null completion means whatever calls create, probably other files, must stop passing null, and that still needs a look.

Tests should cover three things. Kind 0 waits and completes with Unit. Kind 1 copies its Number into label and reports positivity. Resuming with Result.failure propagates the exception instead of continuing the state machine.